Tapping an ad in the home drawer's ads list does not open a working detail screen. The ad detail screen only knows how to show a banner passed from the home slider. When it is opened with just an ad's ID, it backs out straight away. The ad detail screen should also accept an ad ID, fetch that ad, and show its image, title, content, owner name and phone. The call and share actions should use the ad's phone number and company name. The banner path from the slider must keep working as it does now.

Today `AdDetailActivity` reads its intent and handles the banner case. If the expected extra is missing, it calls `onBackPressed()` and `finish()`. `share()` always builds its text from `mBanner.getShopName()`, the call action always dials `mBanner.getMobileNumber()`, and `afterLoadDetail()` fills the image, title, content and phone views from `mBanner`. A `loadAdDetail` request already exists. On an "ok" status it parses the response into `mAd` via `AJAd.generateAd2`, but nothing then draws the views from it. So the piece that loads a single ad is there. What is missing is routing an ad ID into it and rendering the result.

I plan to add a branch before the fallback `else`. When the intent carries `INTENT_EXTRA_AD_ID`, it calls `loadAdDetail` with that string. After `mAd` is set in the success callback, I call `initialiseViews()` so the screen is built once data exists. `afterLoadDetail()` gets an early section: when `mAd` is non-null it loads `getAdImageURL()` with Glide. It then sets the title from `getAdTitle()`, renders `getAdContent()` through `Html.fromHtml` and writes the phone row as owner name, " - ", then the phone number. It also fills the owner-name view, then returns before the banner code.

I'm deciding between the two models with `mAd != null`, not with a separate mode flag. It is simpler, and it works as long as `mAd` is only set on the ad path. `share()` and the call action use the same check, picking `getAdCompanyName()` and `getAdPhoneNumber()` for ads.

One edge: `initialiseViews()` presumably still runs on the banner path. I need to confirm it doesn't read `mBanner` before the ad branch in `afterLoadDetail`, and that nothing else dereferences `mBanner` when only an ad ID arrived. Another edge: `getAdContent()` could be null, and `Html.fromHtml` would then fail. The error-status path still shows the alert as before. The test should open an ad from the drawer list and assert the detail title, content, owner name, and the combined "owner - phone" text. It should also check that call dials the ad's number and share names its company. A banner-from-slider test should pin that the old path is unchanged.